Dragging the boost dial past either end and on across the bottom makes it jump to the opposite end, so a user turning up to full boost can suddenly drop to zero, or the reverse. The dial should stay at whichever end it was already near.

In onTouchEvent I turn the touch into fromBottom, measured clockwise from the bottom, then clamp it into [arc, 358 - arc]. The clamp only asks which side of the bottom the finger is on. Just right of the bottom, fromBottom is near 360 and clamps to 358 - arc. Just left of it, fromBottom is near 0 and clamps to arc. So crossing the bottom flips the dial between level 100 and level 0. Clamping by the touch angle can never fix this, because the angle alone cannot tell which end the user came from.

The dial's current degree can tell. It always lies inside the span, so when the touch falls in the dead zone I compare degree with 179, the midpoint of arc and 358 - arc for any arc, and pin the dial to the nearer end. Touches inside the span behave as before. The listener still gets the resulting degree. The test should turn to the top end (298 there), cross the bottom and check the dial stays at 298. It should then turn down to 0, cross the bottom the other way, check the dial stays at 60, and check that level 0 is stored on release.